Right-clicking the extreme crafting table or the extreme auto crafter opens a container on the server, but the client never shows a screen for it. The player gets nothing to look at or work with. On the server side, each block should open its own screen over its container. On the client-only (remote) side, nothing should open. Without this, neither block is usable in play.

The client proxy registers renderers but probably inherits getClientGuiElement from CommonProxy, which probably returns nothing, so no screen comes up. The server-side getServerGuiElement already builds the container for these GUI ids, 1 and 2 by my reading. Rather than switch on the id a second time and repeat the tile entity lookups, I can call getServerGuiElement with the same arguments. Then I check which container came back: ContainerExtremeCrafting gets a GuiExtremeCrafting, and ContainerExtremeAutoCrafter gets a GuiExtremeAutoCrafter. Anything else, including null, returns null. Because the container is built the same way on both sides, the slot layouts stay in step, and a future id only needs a new branch here. This needs imports for both containers, both screens, EntityPlayer and World.

The test should place each block at 0, 64, 0 and right-click it with a non-remote world. It should check the container's simple name and the Minecraft current screen's simple name. The container must count as usable beside the block and not usable about 8.1 blocks away. With a remote world, both names should come back null. Whether the blocks' activation path actually skips the remote side still needs a look.